The web activity's members injector types its note-purchase navigator dependency as the opaque type ScreenRouteT. That name says nothing about what the dependency does, even though the field, provider and inject method are all called "note purchase navigator." Sibling injectors have the same problem, along with similar opaque types for profile-client and partner-web-sub navigation. The wanted outcome is that this injector, like the others, refers to the note-purchase navigator by a type whose name matches its role. Wiring and behaviour must stay exactly as they are. Readers should no longer have to guess what ScreenRouteT means.

The injector keeps a Provider<ScreenRouteT> named notePurchaseNavigatorProvider. It accepts that provider in its constructor and in its static create factory. Its injectNotePurchaseNavigator static method takes a ScreenRouteT and assigns it to instance.letterNavigator. Every name around the type except letterNavigator talks about note purchase, but the type is ScreenRouteT, which tells a reader nothing. The same type shows up under the same role in the extended web, alarm and chat room injectors. So this is a naming problem across the codebase, not something local to this file.

I'm replacing ScreenRouteT with NotePurchaseNavigator throughout this file: the import from app.screen, the provider field, both parameter lists, and the inject method's parameter. I'm not touching the parameter and field names, the argument order passed to the constructor, or the letterNavigator assignment target. This keeps the change a pure type rename with no behavioural effect.

I considered adding a type alias or a qualifier instead, but the code refers to the navigator only through this one type. Renaming the type itself is therefore the cleanest fix. The sibling injectors should get the same treatment in step, along with the ScreenRouteX and ScreenRouteV renames to ProfileClientNavigator and PartnerWebSubNavigator. A mix of old and new names would not compile.

Beyond the injectors, several things still need a look. The declaring type in app.screen has to be renamed, and any binding modules that provide it must follow. WebActivity's letterNavigator field probably has to change to the new type too, or the assignment won't compile. Any other consumer importing app.screen.ScreenRouteT also has to be updated.

A good test is simply that the build succeeds with no remaining references to the old type. On top of that, an injection test should confirm that WebActivity.letterNavigator receives the instance supplied by the note-purchase provider. That pins down that the renamed provider is still passed in the same argument position.